The home screen's interstitial content callback, like the app open and image-screen ad listeners, extends an opaque base type and overrides methods named `a` and `c`. Nobody can tell which ad events these handle. The callbacks should use the readable full-screen content callback names, and their behaviour should stay the same.

Today `InterstitialContentCallback` extends `b2.s_2` and overrides `a()` and `c(M5.x_2)`. Going by the class comment, these are the dismissed and failed-to-show events. Both handlers clear `activity.interstitialAd` and call `loadInterstitialAd()`. The behaviour is fine; the problem is readability, because the meaning of each override lives only in that comment. I am pointing the class at `interstitial.FullScreenContentCallback` and renaming the overrides to `onAdDismissed()` and `onAdFailedToShow(mobileads.AdError)`, keeping the bodies exactly as they are. I am not adding a wrapper or adapter over the old type, since that would keep the opaque names in use.

The risk is that an override stops matching its base method and silently becomes dead code. The `@Override` annotations will catch that at compile time, as long as the base class really declares these signatures. I still need to check that it does. `AppOpenContentCallback` and `ImageAdListener` have to move to the same names, including `onAdShown()` in the image listener. Other callers and loaders of `b2.s_2` or `M5.x_2` probably need updating as well. A test should dismiss the ad and fail to show it, and check each time that `interstitialAd` ends up null and that a reload is requested.